After a configuration change or process restore, the plan pages in the pager no longer react to user actions. The fragments that the fragment manager restores come back without the plan listener. Every page, new or restored, should report to the listener so interactions keep working.

Right now PlanPagerAdapter attaches planListener only in getItem. That method runs only when the pager has to build a new PlanFragment. The instantiateItem override simply delegates to super. When the fragment manager already holds a fragment for that position, as after rotation or state restoration, super hands back the existing instance and getItem is never called. That restored fragment probably recreated itself through its default path, so its listener is null and its callbacks go nowhere.

The fix is to set the listener in instantiateItem on whatever super returns. That path is taken for both new and restored fragments. I use a safe cast to PlanFragment so anything else passes through unchanged. I'll keep the call in getItem; it is harmless, since a fresh fragment just gets the same listener twice. The comment in getItem needs updating so it no longer claims the listener is set only on creation. A test should recreate the activity or restore its state, then check that a restored page's action reaches planListener.